Opening the preferences screen relies on an unchecked cast that claims the settings activity is a deprecated PreferenceActivity, but PrefsActivity is a plain Activity. This produces compiler warnings and misstates the type. The launch code should compile cleanly and stay accurate, with no change in behaviour.

Today AppPreferences loads PrefsActivity by name and casts the Class.forName result to Class<PreferenceActivity>. That is an unchecked cast, and it is also wrong: PrefsActivity extends Activity, not PreferenceActivity. The only reason the android.preference.PreferenceActivity import exists is this cast, and that class is deprecated, which adds more warning noise. The Intent constructor accepts any Class<?>, so I can hold the loaded class as Class<?>, drop the cast, and remove the import. I don't want to cast to Class<Activity> instead, because that is still unchecked and adds nothing. The lookup by name stays, since the comment says the class is resolved by its exact package and class name. Any failure in Class.forName should still reach the existing error handling, which I will confirm.

While I'm cleaning up, PrefsActivity has two redundant (String) casts on toString() results. One is in the undo path for checkbox and switch preferences, and the other is where storedNewValue is trimmed. Removing them changes nothing at runtime. A test should check that showing preferences still opens PrefsActivity and that undo still restores boolean values.